The base rating fragment now names its shared fields `activity`, `context` and `binding` instead of `mActivity`, `mContext` and `mBinding`. The no-network fragment still reads `mActivity`, so it no longer builds against the base class. It needs to use the new names and keep working exactly as before: retry, reload, the no-network toast and cancel.

Today this fragment reads the inherited `mActivity` everywhere. The retry branch posts `ModelLoadEvent` and then detaches `NoNetworkFragment` when connected, or shows the `no_network` toast when not. The `ivCancel` branch only detaches. `onViewCreated` copies `this.mActivity` into a local `AppCompatActivity` also called `mActivity` and passes it to `LaunchGuard.check` and `SignatureVerifier.verifySignature`. The base class has dropped the `m` prefix. `binding` is already used here under its new name, so only the activity references are left. I could add a private `mActivity` alias in this class and stop there. That would keep two names for one thing, and the other subclasses (`ErrorBottomSheet`, `GuideStepFragment`, `SettingsFragment`) are moving to the plain names anyway. So I rename every use, and the local variable becomes `activity` to match the field it copies.

Behaviour must not change. The reload event still has to be posted before the detach, and cancel still must not post anything. The Kotlin subclasses probably need a look, because there `activity` may overlap with the Fragment's own accessor. A test should check three cases: retry while connected posts one `ModelLoadEvent` and detaches; retry while offline shows the toast and stays attached; cancel detaches with no event.